The account-related instrumented tests leak a logged-in session from one test into the next. After a test ends, background app threads can still build a user config from that test's preferences and cache its token. A later test may then start already logged in. Each test should start clean.

Today each test's finally block only calls server.stop(). AccountSteps.startBackend resets the UserConfig singleton through reflection on mUserConfig before starting the backend. That reset happens too early. Between tests, the websocket's reconnect threads can call UserConfig.getInstance(), which rebuilds the singleton from the finished test's preferences and caches its access token. The next test then inherits that session, even though startBackend cleared the field.

I plan to add a teardown helper in AccountSteps. It stops the server, clears the current UserConfig, nulls the singleton again and drops AppRun's cached preferences. I'll move the reflection into a private forgetUser method so startBackend and stop share it. Every finally block in PasswordJobsTest, SessionJobsTest, LoginActivityJobsTest, RegisterActivityJobsTest and ChangeEnvironmentActivityJobsTest then calls AccountSteps.stop(server) in place of server.stop(). I think this beats patching only the start step, because it clears the session before the next test can pick it up. Lingering threads could still race with teardown, so clearing both the instance and the cached preferences narrows that window. A test should check that a fresh test sees an empty access token and a user who is not logged in.